The game's shared constants are split across two classes: GameConstants inherits the display size, key codes, fonts, screen bounds, state numbers, pause flags and the debugMode and currentLevel globals from a separate GameConstants2 parent. Callers reach the same values through either name, so readers must know the inheritance to tell where a font or flag lives. We want these constants to have one home, GameConstants, and every user (canvases, the worm, the MIDlet, the exit test) to refer to them there, with no change in what is drawn or how pausing behaves.

Today GameCanvas2 reads its fonts, the screen rectangle and the per-mode pause table through GameConstants2: SMALL_FONT for the "MENU" label, LARGE_FONT and BOLD_FONT in the mode switch that draws "LEVEL", "GET READY", "OUCH!!!", "GAME OVER" and "YOU WIN", BOUNDS.containsWithMargin in the offscreen test for the front effect, and FLAGS[min] to decide whether a mode change calls pauseGame(). GameConstants extends GameConstants2, so those same statics are already reachable as GameConstants.X. The problem is not behaviour but having two names for one set of values.

The cleanest fix is to move the body of GameConstants2 into GameConstants, drop the extends clause, and repoint every reference. The static fields keep their exact values and initialisers: WIDTH and HEIGHT of 128, BOUNDS as a Rect from 0,0 of that size, the keypad codes, the three Font.getFont calls, the STATE_ numbers and the eight-entry FLAGS array. Because the fonts are still created once at class load, drawing stays the same. I considered keeping GameConstants2 as a thin alias, but that keeps the second name alive and invites new code to use it; removing it makes the compiler find every stale reference.

One thing I check closely is the note at the top of GameConstants that its codes and ids come from running counters in declaration order, so inserting a declaration renumbers what follows. The block I bring in uses only literal values and expressions built from other constants such as WIDTH / 2, so it probably does not advance any counter. Still, I place it above the counter-driven section and confirm that the field described as left at 21, equal to lastCode, still holds that value afterwards.

The mutable globals need care. debugMode and currentLevel were single static fields on GameConstants2, reached through either name. Once they are declared only on GameConstants there is still just one field each, so Midlet.destroyApp setting debugMode and ExitTest polling it still refer to the same storage, as long as both use the new location. I need to repoint every such reference at once, or the build fails on the missing class.

Beyond GameCanvas2 this touches WormCanvas (logo drawing into BOUNDS, menu, high-score and settings fonts, BOLD_FONT.stringWidth for the dotted leader), Worm.draw clipping to BOUNDS, Midlet.destroyApp, and ExitTest's waitUntil on debugMode. Other places that use GameConstants2 or the inherited names also still need a look, and GameConstants2 itself goes away once nothing refers to it.

For tests, the strongest check is that the project compiles with no GameConstants2 left and that ExitTest still sees debugMode flip to true within its 2000 ms wait after choosing Exit. I would also pin that FLAGS keeps its eight values in order, since GameCanvas2 indexes it by mode to choose when to pause, and that BOUNDS still spans 128 by 128 rather than MAX_X by MAX_Y, because the offscreen check and the clipping in Worm depend on it.